On the not-open invoice list, when the user has "select all" on and scrolls to load another page, the newly loaded rows come in unselected. Select-all should stay true across pagination, covering every loaded row including new ones.

Right now showNotOpenInvoices calls notOpenAdapter.selectAll(true) when the page index isn't 1, the result is non-empty and isSelectAll is set. That happens before setListData(result), so it only marks the rows already in the adapter. The new page is appended afterwards and stays unselected, even though the select-all state claims everything is chosen. The page-cursor update in between doesn't touch selection.

I'll work out the condition up front, while getPageIndex() still reflects the page being delivered, and hold it in a local boolean. Then I'll apply selectAll(true) only after setListData has added the rows. I'm not moving the page-index check after setListData, because setListData may change the page state. Page one and empty pages still skip re-selection, and the bottom-bar hide logic is untouched. A test should load page two with select-all on and assert that every row, old and new, is selected.